When several images are uploaded at once, the progress dialog closes and the success callback fires as soon as the response for the last image comes back. Other uploads may still be pending at that point. The callback should fire only after every image in the batch has finished uploading.

batchUpload starts one request per entry without waiting for the previous one to finish. Each success handler writes the returned url back into list.get(index). The dialog is dismissed and uploadMultipleCallBack.uploadSuccess(list) is called when index == list.size() - 1. Because the requests run concurrently, the last index can finish before earlier ones. The caller then gets a list in which some entries still hold local paths. And if the last entry's response arrives early, the dialog closes while uploads are still in flight.

I'll keep a counter field, uploadedCount, reset it to 0 at the start of batchUpload, and increment it on each success. The dialog closes and the callback fires when the counter equals list.size(). The index stays in use for the write-back. A failed upload never increments the counter, so the callback won't fire for a partly failed batch; I need to check what the failure path does with the dialog. I'm assuming the callbacks arrive on one thread, which needs confirming. A test should complete responses out of order and assert the callback fires exactly once, after all of them.